The access-token store exposes its lookup under a name that reads like a plain field getter, even though each call reads the saved Weibo token back from storage. The sharing helper calls it in five places, and the name hides that cost and intent, so readers are misled. The lookup should carry a name that says it reads stored data, and every caller should use that name. Sharing, authorization checks and status posting must behave exactly as they do today.

ShareHelper fetches the Weibo token from AccessTokenStore.getAccessToken in five places. Three of them, the share flow near the top and the two blocks that build auth info with the app key, redirect URL and scope string, check for null and fall back to an empty token string so the SDK handles authorization through authInfo. isWeiboAuthorized calls isSessionValid on the result directly. postStatusToWeibo hands the token to a new StatusesAPI. The store method is being renamed so its name says it reads from storage, and that means every call here has to move to the new name or the class stops compiling.

I am doing a straight rename instead of keeping the old name as a deprecated alias that forwards to the new one. An alias would leave two names for the same lookup, and the misleading one would stay in use. The callers in this class are easy to update, so a clean switch is simple. I still need to search the whole project for other callers of getAccessToken, because any I miss will fail to build. The returned type stays Oauth2AccessToken, so the code around each call stays as it is: the null checks, the empty-string fallback and the StatusesAPI setup. isWeiboAuthorized also keeps calling isSessionValid with no null check. That is separate from the rename and still needs its own look.

Since the behaviour should not change, the test goal is to confirm equivalence. A stored token should still reach the auth-info setup and StatusesAPI unchanged. A missing token should still give the empty token string in the paths that guard against null. And the build should pass with no references to the old method name left anywhere.